The cart test's check that no text on screen reads "null" looks at hidden views too, so a text that is set but not visible could fail it. Several test classes also keep their own copies of "is this text on screen" helpers. These checks should count only visible text and live in one shared place.

In CartTest, `showsNull` walks the decor view recursively. It returns true for any TextView whose text contains "null", whatever its visibility. A hidden view in the cart layout whose text was never set could therefore fail the assertion even though the user never sees it. `withText` in ShopTestBase already returns null for non-visible views, so the two checks disagree about what "on screen" means. OrderTest, IncomeTest and CollectionTest each also define an identical private `shows` that wraps `withText`. CheckoutTest probably has its own text walker too, given its ViewGroup and TextView imports.

I'll move `shows` into ShopTestBase and add a protected `showsPart(Activity, String)` that does a contains-match. Like `withText`, it stops at any view that is not VISIBLE, so hidden subtrees are skipped. CartTest then asserts `showsPart(main, "null")` is false and drops its private walker. The other classes drop their copies, and CheckoutTest switches its calls to `showsPart` and loses its unused imports. The test should still catch a visible "null" line and should ignore invisible ones.